The adapter code spells out the fully qualified name of the Apollo custom scalar adapters type in every fromJson and toJson signature. That makes the adapters noisy and harder to read. Signatures should use the short type name, with no change in behavior.

ResultAdapter's fromJson and toJson both declare the customScalarAdapters parameter with the fully qualified com.apollographql.apollo3.api type. Other Apollo types such as Adapter, IntAdapter, StringAdapter and JsonReader are already imported at the top of the file, so this one parameter type is the odd one out. The same pattern repeats across the other adapters and the cache code. The fix is to import CustomScalarAdapters once and use the simple name in both overrides. That keeps the file consistent with its existing imports.

This is purely a naming cleanup. The override signatures still refer to the same type, so they keep matching the Adapter interface, and the bodies of fromJson and toJson stay untouched. The one thing to check is that nothing else in the package exposes a different CustomScalarAdapters that the new import would clash with. The existing tests only need to keep compiling and passing. No new behavior needs a test.